The StringConverter class carries several casts that do nothing. Two cast the result of the service config map lookup to IServiceConfigBean, and two cast JSON values to Object. They cause "unnecessary cast" warnings and make the conversion code harder to read. I want these warnings gone so real warnings stand out and the request/response conversion reads cleanly. The conversion behaviour must not change at all: the same parameters are read, the same response string is built, and the same records are produced.

In two places, once when building a SimpleServiceRequest and once when appending the response config fields, the code looks up the config bean with ServiceContextFactory.getInstance().getConfigMap().get(functionCode) and casts the result to IServiceConfigBean. The map is probably declared with IServiceConfigBean as its value type, which would make that cast redundant. I still need to confirm the declared return type of getConfigMap before dropping it, because if the map turns out to be raw or typed to Object, the code would not compile without the cast. Further down, where the JSON keys are iterated and the datalist entries are unpacked, the code casts values from jsonObject.get and innerJson.get to Object. Those methods already return something assignable to Object, so that cast is a no-op in every case.

The cleanest fix is to delete the casts and keep the assignments to the same declared types. I don't want to widen the local variables or add suppression annotations. Suppressing would hide the noise rather than remove it. Changing types would ripple into the calls that follow, such as getParamConfigs, getResponseConfigs and addParam.

Runtime behaviour stays the same. A functionCode missing from the map still yields null from the map and still fails at the following getParamConfigs or getResponseConfigs call, exactly as before. I'm not touching that path in this cleanup. No other file needs changes. The existing tests for request parsing, response formatting and datalist record building should pass unchanged. The thing to pin down is that the class compiles without the redundant-cast warnings and still produces identical output.